The fragment that lists a school's majors keeps the values it reads from the intent extras in variables named myText and myText1. The names say nothing about the contents, which are the school id and the school name. Readers have to trace each use back to its getString key to learn which is which. The request is to rename them so each name says what it holds. Nothing about what the fragment displays or sends should change.

In initView, the fragment reads "schoolId" into a local called myText and "schoolname" into a public field called myText1. It builds the title "当前查询：<name\t\tid>的专业" from the two values. It passes the id to KoalaApi.SchoolMajorName, and the item click listener passes myText1 to UIHelper.Position. The field is read at click time, not captured as a value. I'll rename the local to schoolId and the field to schoolName. The existing comment that mentions myText1 will use the new name too. Everything else stays as it is: the keys, the order of the title parts, the calls, and the null behaviour when extras or keys are missing. This is a pure rename, with no extraction or restructuring. It makes sense to do it at the same time in the sibling fragments that use the same myText pattern, so the naming is consistent across them.

myText1 is public, so I need to check whether anything outside this class reads or writes it. Any such reference would need the new name. The lowercase "schoolname" key stays, even though another fragment reads "schoolName". Renaming fields must not touch the string keys. A check should confirm that the title text, the argument to SchoolMajorName, and the school name passed on click are the same as before for given extras.